The tree navigation screen breaks when working through its levels. Choosing an entry should put the chosen file name into the matching row's input field. Opening the picker for the Einsatz, Kunden, Position or Auftrag level should bind the picker to that row's input. Today the screen cannot get hold of the input inside the row, so it probably fails with a null reference. Either the label never updates or the picker never opens. Users can't finish navigating the path. The selection and all four pickers should work again on every level.

In TreeNavigationActivity, each path level is a row in `listView`. When an item is selected, the activity takes the row at `Integer.valueOf(fragmentTag) - 1` and looks up a `UIRSPTInput` inside it with `findViewById(R.id.fmp_input_tree)`. It then writes `selectedItem.getFileName()` into its `getEtField()`. The four picker branches (einsatz, auscKunden, auscPos, auscAuft) do the same with `getChildAt(selectedLevel - 1)` and pass the found input to `showPicker`.

The rows are probably inflated by the path adapter the activity implements a callback for. I think that row layout names its input `auf_pfad_row_input`, not `fmp_input_tree`. If so, the lookup returns null, and the cast result is dereferenced right away through `getEtField()` or later inside `showPicker`. I still need to confirm the row layout's id and check whether `fmp_input_tree` is used anywhere else.

The fix is to look up the row's actual input id in all five places. The alternative would be renaming the id in the layout back to `fmp_input_tree`. That id reads like it belongs to a different screen, and other code may already rely on the row's own name, so I'd rather align the activity with the row layout. A small helper that resolves a level's input would avoid repeating the lookup. For now I'll keep the existing structure and change each call site the same way, so no branch is left on the old id.

The change leaves one fragility in place. `getChildAt` indexes visible children, not adapter positions. If the list is scrolled, the level arithmetic may point at the wrong row, and `vInputField` or `inputFieldById` could be null. That deserves a separate look. A test should do two things. First, select an item at a given level and assert that the label of that level's row shows the chosen file name. Second, trigger each of the four pickers and assert that it opens bound to the input of the row at `selectedLevel - 1`, without a null reference.